The action and close buttons in ComponentHolder's message view are wired to the generic error view's click handler. This view now belongs to the school rating flow, so taps should go through school-rating click handling. That lets the two buttons behave and report the way the rating feature expects.

Right now ComponentHolder sets up the title, subtitle and message views, then gives actionButton an ErrorClickListener with index 0 and closeButton one with index 1. Both get the holder itself as the second argument. That ties this holder to the errorview package even though the view it drives is part of the school rating feature. I want a listener in the schools package that takes the same pair: an int that tells the buttons apart and the holder. Then I can swap the import and the two constructions without touching the constructor's other wiring.

I'm keeping the 0/1 index scheme instead of adding separate listener classes or lambdas. The new listener probably dispatches on that index, so the holder may still need whatever callback methods it relies on, and I should check those. I also need to make sure the schools package can see ComponentHolder's type. A test should pin down that tapping the action button triggers the index 0 path and tapping close triggers index 1.